On the project basic-info edit screen, and on several other screens that use the right-side selection and sift popups, the code opens, positions and closes those popups through calls with unclear one-letter names. Other screens reach the same actions under different names. That makes the screens hard to read and easy to get wrong. The popups should be shown, anchored to the end edge and dismissed through clearly named calls that say what they do, used the same way on every screen. What the user sees should not change.

Today this activity opens `investTurnPopup` and `cameraPopup` with `q()`, anchors the turn popup with `m(Gravity.END)`, and closes both with `b()`. These calls sit in the debounced click listeners, in the turn popup's confirm listener, and in the camera popup's item handling. That handling covers the two permission-granted branches and the default branch, which only closes the popup and returns. A reader cannot tell from `q`, `m` or `b` which call shows, positions or dismisses the popup. Other screens already call the same popup class with other names, such as `show()` and `setGravity()`, so the same action is spelled several ways.

I plan to use `showPopupWindow()`, `setPopupGravity()` and `dismiss()` at every call site. These are probably the descriptive methods on the popup base class, and they say what each call does. I could add wrapper methods on `SelectRightPopup`, but that would add a second set of names instead of settling on one. The rename has to reach every screen that uses these popups, including the investor and search screens, so that no short-name calls are left. Some other calls with unclear names, such as an integer overload of `q`, are separate methods and still need their own look.

Behaviour should stay the same. A test should pin down these cases. Tapping the turn field hides the keyboard and opens the popup at the end edge. Confirming closes it before the text is updated. The camera popup closes only when permission is granted, stays open with a toast when permission is denied, and closes without subscribing in the default branch.